When a saved Wi-Fi network can't be updated, for example because the app doesn't own that entry, connectSta falls back to the old network id. The device then joins with the stale password. It should instead save a new entry with the new credentials. Shell helper processes should also release their resources after running.

Today updateExisting applies the new security settings to the matching configured network and calls wm.updateNetwork. If that returns a negative id, it substitutes cfg.networkId. A negative result means the framework refused the update, so the saved config still holds the old key. Returning its id makes the caller enable a network with stale credentials, and it never reaches its add/remove fallbacks. The simpler fix is to return the negative id unchanged and let the caller handle it. I shouldn't try something cleverer like retrying the update. The existing comment also needs to be rewritten so it says the stale entry is not enabled. I still need to check that the caller really treats a negative id as "add a new network".

A test should deny update permission on a saved "Home" entry. It should then assert that connectSta succeeds, that the enabled network id differs from the stale one, and that the enabled entry's preSharedKey is the new quoted password. Separately, the shell runner reads stderr and stdout after waitFor but never destroys the process. Calling process.destroy() after reading closes its pipes so they don't leak.